The generated binding classes reach into view-model fields directly, and each one calls a differently named list-binding helper (bindItems, setRecyclerAdapter, bindRecyclerList). The list-binding entry point should be one consistent helper, and view-model state should be read through accessors, so that bindings stay uniform and keep compiling as view models encapsulate their fields.

Today this binding reads vm.videoList as a public field whenever vm is non-null, registers it for observation even when vm is null, and on any dirty bit in 0x7 passes its value (or null) to BindingAdapterUtil.bindItems with the ast_item_home_like layout and OpenDetailsListener.INSTANCE. The field read breaks once the view model hides its LiveData, and bindItems is just one of several names for the same list-binding operation across the bindings. I read the list through vm.getVideos() and call bindList with the same arguments. That keeps the null-vm path and the observation switch as they are, and it does not add a per-class wrapper.

The accessor names vary by view model (getVideos, getLikes, getDataList, getSelectedVideo), so I need to confirm that each exists with the right LiveData type. The other bindings, in Java and Kotlin alike, move to bindList too, including the import swap to ViewBindingAdapters. A test should check that swapping or nulling vm rebinds rvList, with a null list for a null vm.